The Ergebnisliste print job prepares and cleans up through its own dedicated steps instead of the shared export preparation and cleanup. The print should use the same setup and teardown as the export, and cleanup must still run even when printing fails or is cancelled.

Today `ergebnislistePrintJob` takes three `Step` beans, `ergebnislistePrintPrepareStep`, `ergebnislistePrintStep` and `ergebnislistePrintCleanupStep`. It starts with the prepare step, runs the print step, then routes every exit status via `on("*")` to the cleanup step. With several `Step` beans in the context, Spring picks each one by parameter name. So the simplest way to wire in the shared export steps is to name the parameters `prepareExportStep` and `cleanUpExportStep` and pass them into `start` and `to`. I will not add a new qualifier or wrapper.

The `on("*")` transition and its comment stay as they are, so cleanup still runs after FAILED or a stop. I still need to check that the shared steps read the parameters and execution-context keys this job provides, probably the same ones the export relies on. I also need to check whether the old dedicated prepare and cleanup beans are used anywhere else, or can go. A test should check that prepare, print and cleanup run in that order. It should also check that the shared cleanup runs when the print step fails.